The suspend-lambda classes such as PositiveCheckContinuation type their continuations as ResumableContinuation2, an unclear name, instead of the standard Kotlin coroutine continuation type. Their signatures should use kotlin.coroutines.Continuation so they read clearly and match the coroutine machinery they plug into.

Right now PositiveCheckContinuation takes a ResumableContinuation2 in its constructor, returns and accepts that type in create, and casts the second invoke argument to it before running invokeSuspend with Unit.INSTANCE. The behaviour is fine: create builds a fresh instance holding its own float value, and invoke routes through it. The problem is only the type. It is an opaque name where the standard kotlin.coroutines.Continuation is meant, and sibling classes like IsLoggedInContinuation, EntryFetchSuspend, OnlineCheckCoroutine and BranchingSuspendLambda use it the same way. I am changing the type everywhere at once rather than adding an alias or adapter, because an alias would keep the unclear name alive.

The constructor, the create override and the cast in invoke all have to move together, or the override stops matching and the cast fails. This probably also depends on LambdaSuspend's create and constructor taking kotlin.coroutines.Continuation, which I still need to check. A test should pin down two things: invoke with a Number still returns the result of invokeSuspend, and each create call yields a distinct instance with its own value.